The data-binding classes match binding variables using hard-coded integer ids such as 24 for viewModel. These ids are assigned by the build and can shift whenever a variable is added or renamed, which silently breaks binding. Variable matching and change notifications should follow the generated ids instead.

In this item binding, setVariable compares variableId against the literal 24 and casts the value to Seal. setViewModel then calls notifyPropertyChanged(24) after marking dirty flag 0x1L. The comment justifies 24 as "the viewModel id here as in the other bindings". That only holds while the generated BR class keeps viewModel at 24. If a new binding variable sorts ahead of it, the literal would probably point at some other variable. setVariable would then return false for the real viewModel, and observers would get the wrong id.

The fix is to use com.altetec.yinzhang.BR.viewModel in both places and change the comment so it no longer mentions 24. I use the fully qualified name so no import is needed. I'm applying the same replacement to the other item, home, create and login bindings, covering page, isAuditing and _all. Behaviour should not change today. A test should confirm that setVariable(BR.viewModel, seal) returns true and fires that id, and that any other id returns false.